The login screen no longer builds against the upgraded Koin library and the reworked base fragment. The base fragment now exposes the analytics tracker as a property instead of a getter, and Koin's lookup and view-model APIs have changed. The screen should compile again and behave exactly as before: the same navigator instance, the same view model, and the same analytics events on view and on successful login.

Right now `LoginFragment` gets `CustomNavigator` through `getKoin().rootScope.get(CustomNavigator::class, null, null)`. It builds `LoginViewModel` with `getViewModel<LoginViewModel>(LoginViewModel::class)`, passing the class positionally. It calls `getCompoundAnalyticsTracker()` in `bindViewModel` and again in the `loginResponse` observer. After the upgrade, plain `getKoin().get` with the same class, null qualifier and null parameters should resolve the same root-level definition, so dropping `rootScope` should not change which navigator comes back. In the new `getViewModel` signature, the first positional slot is probably no longer the class, so I pass it as `clazz =` rather than rely on ordering. The tracker becomes the `compoundAnalyticsTracker` property.

The same pattern has to be applied everywhere else. `SetNewPasswordFragment`, `LoginActivity`, `DeliveryFragment` and `DeliveryIntroBottomSheetFragment` also read `rootScope`. Elsewhere, view models and views now expose properties (`isSuccess`, `isLoading`, `listener`, `apartmentNumber`), and the Koin module has to use the renamed constructor parameters. A test should pin down the current behaviour. `viewLogin` fires when the view model is bound and `login` fires on success. The activity result is RESULT_OK with "loginResponse" set to true. The navigator resolved here should be the same instance other screens get.